In PDFACallback, the static field holding the console reader for password prompts has the one-letter name `r`. That name says nothing about what it reads, which makes GetPass harder to follow. It should get a descriptive name, with password-reading behaviour unchanged.

GetPass lazily creates a static BufferedReader over System.in the first time it is needed and stores it in a private static field named `r`. It then reads one line and returns "" on end of input or on an IOException. The reader is the only thing here tied to standard input, so naming it `stdin` makes each use point back to its source without the reader having to find the declaration. I am not changing the caching itself. Creating a new reader per call could lose buffered input between prompts, so the single shared instance stays.

Because the field is private, the rename probably only touches this class: the declaration, the null check and assignment in GetPass, and the readLine call. The lazy initialization, the null-to-"" handling and the catch all stay as they are. Nothing new needs a test. Existing tests should still show that GetPass returns the typed line, and "" on end of input.